Subclasses of FetchLayerProviderBase cannot supply their own socket name, because the base class locks in the value it reports. Socket-specific providers need to report a name they work out themselves, so that their fetch layers are attributed to the right socket.

Today FetchLayerProviderBase exposes getSocketName as a final method that simply returns the stored socketName field. A provider tied to a particular socket may need to work its name out from its own state or a shared constant, or to report it at a point after construction. The final modifier blocks any override, so that provider cannot do this. Routing every value through the constructor would also work, but it forces callers to know the name up front. Dropping final is the smaller step: it keeps the default behaviour and lets a subclass replace it. The file will also start referring to several app.components types, such as MibFetchLayerProviderSocket, PluginContext and ConstStrings. That probably supports those socket-specific providers, and I still need to check that these references are actually used.

One edge case matters. Any code inside the base class that reads this.socketName directly, instead of calling getSocketName, will skip an override. Those reads still need a look, so that the override is seen everywhere the name matters. Subclasses that already declare a method with the same signature will now override it instead of failing to compile, so I need to check them. A test should show that the base getSocketName still returns the stored field. It should also show that a subclass override is what callers receive through getSocketName.